Several Robolectric test classes each build their own file that is one byte over the 5 MB picture limit, and several others each repeat the same zxing pixel-decoding boilerplate. Both should live in the shared test helpers so every test builds the oversized picture and reads codes the same way, and the limit is written in one place.

In DecodingTest, a private big() creates "big.png" in the app cache dir with RandomAccessFile and sets its length to 5L * 1024 * 1024 + 1. assertRejects passes that file to pickAndDecode and expects a toast starting with "sorry " and the ll view gone. PictureTransTest has an inline copy of the same setup for "big.jpg". BarCodeTest and RqCodeTest both turn an ImageView bitmap into a BinaryBitmap by hand. RqCodeTest uses QRCodeReader with a UTF-8 hint, and BarCodeTest uses MultiFormatReader with no hint.

I'm moving these into the shared helper file next to waitUntil and latestToastText. There will be an oversizedFile(name) that keeps the caller's file name, so the .png and .jpg cases still hold, and a decodeCode(bitmap) built on MultiFormatReader with the UTF-8 hint so it handles both formats. The helper gets the application from RuntimeEnvironment, so callers don't pass app. In DecodingTest I drop big() and the RandomAccessFile import, and assertRejects calls the helper. The size must stay exactly one byte over 5 MB so the tests still check the boundary. The existing assertions on the toast and on visibility stay as they are.